The enum lookup maps across our protobuf enums, ExternalIdType among them, are typed with an interface whose name (ib) says nothing. Its lookup method is called b. Please type these converters as protobuf's standard enum-lookup map so the code is readable and matches the usual protobuf API.

Right now ExternalIdType holds a static CONVERTER typed as com.google.protobuf.ib, built from ExternalIdTypeConverter, and hands it out through converter(). The converter implements ib with a method b(int) that calls ExternalIdType.forNumber. What ib means is unclear from its name. It plays the role of protobuf's Internal.EnumLiteMap, and its lookup method plays the role of findValueByNumber. I want the field type, the converter() return type and the import to use EnumLiteMap. ExternalIdTypeConverter should implement it, with the method renamed to findValueByNumber. The interface ia stays as it is for now, because renaming it is a separate step.

The same ib-typed CONVERTER pattern appears in many enums: ThreadType, ActivationMode, NetworkType, DataUsage, Abi, Channel, Visibility and others. So each of those, and each of their converter classes, has to move together, or the build breaks. I also still need to check for any callers that invoke b(int) on a converter directly. A small test should check that ExternalIdType.converter().findValueByNumber returns the same constant as forNumber for a known number, such as 10021, and for an unknown one.